DetailHqBgStateProvider reads the current condition's weather code through an odd `conditionCode` accessor imported from an `unnamed` package, not through the weather domain entity's API. It should use the domain entity's own code lookup so it builds and stays consistent with the other detail-state providers.

Right now `invoke` gets the weather code with `weather.currentObservation.condition.conditionCode`, an extension imported from `unnamed`. That package name is unclear, and it does not belong to the domain layer the rest of this class draws on (`Weather`, `isDay`). DetailItemStateProvider, which feeds the same condition code into `getDetailCardList`, is moving to `getCode()` from `com.samsung.android.weather.domain.entity.weather`. Making this class match keeps both providers resolving the code the same way.

The fix is to swap the import and call `condition.getCode()`. I am not keeping a local wrapper, because the domain function already exists next to `isDay`. It is probably worth checking that `getCode()` returns the same type and values the old accessor did, so the background selection further down does not change. The `isDay`, sunrise and sun-altitude logic stays as it is. A test should pin that a given condition still maps to the same `DetailHqBgState`.